The safe folder screen is out of step with the rest of the app. When download detection is switched on in settings, the screen is meant to begin watching the download folder, but it only asks the observer service whether something was uploaded today and never actually starts it, so downloads go unnoticed. The screen also still relies on an older string helper and an older way of recording tracking events, while the surrounding code has moved on. The screen should start the observer and record its grid, list and document-click events the way other screens now do.

Right now the activity checks `settings.downloadDetectionActive.get()` and then calls `DownloadFolderObserverService_.newBuilder(getApplication()).wasUploadedToday()`. That is a query, not a start. The result is thrown away and the service is never launched, so turning on detection does nothing on this screen. The fix is to call `start()` on the builder. The settings check stays as it is, so nothing changes for users who have detection off. I still need to look at whether calling `start()` again when the screen comes back is harmless. Probably the service guards against a second start, but I should confirm that.

The tracking calls are the second problem. The activity calls `appTracker.track(...)` for `TAB_SAFE_GRIDVIEW_SELECTED`, `TAB_SAFE_LISTVIEW_SELECTED`, `TAB_SAFE_CLICK_SUPPORTED_DOCUMENT` and `TAB_SAFE_CLICK_NOT_SUPPORTED_DOCUMENT`. The newer code, such as the photo upload fragment, records events through `trackEvent(...)`, so I'm switching all four calls to that method. I'm not adding an adapter that keeps `track` alive. That would leave two names for one action, and these call sites are few and easy to change. The branch on `documentSupport.isImageMimeType(event.mimeType)` that picks between the supported and unsupported click events stays the same. Only the method name changes.

The static import of `nullToEmpty` moves from `de.welsarex.lib.core.text.StringHelper` to Guava's `com.google.common.base.Strings`. Both take a possibly-null string and return an empty string for null, so behaviour at the call sites should stay the same. I still need to check that Guava is on this module's classpath.

For tests, the main thing to pin down is that with download detection on, the observer service is actually started, and with it off, it is not. It is also worth checking that choosing grid or list view, and tapping an image or non-image document, each record the matching event through `trackEvent`.